The my fenmenia section has a social media page and an open source licences page, but neither is registered in its navigation graph. So the SocialMediaRoute and OssLicensesRoute destinations cannot be reached. Both routes should open their pages from the my fenmenia navigation.

The contributor's createNavGraphEntries registers only MyFenmeniaRoute, which shows MyFenmeniaScreen. SocialMediaRoute and OssLicensesRoute exist as route types, but nothing maps them to a composable, so navigating to them has no destination. The screen composables SocialMediaScreen and OssLicencesScreen currently live in the settings screen file, next to SettingsScreen. I am moving each one into the file that holds its content composable: PushDialogContent for social media, and OssLicencesContent for licences. That keeps a screen beside its content, and the navigation file imports each from its own place. The moved bodies stay the same: the catalog scope, the koin view model, the "mybonprix_social" tracking, and the FenmeniaTheme wrapper.

The moved code needs its imports to come along, such as collectAsState, LocalCatalogScope and koinViewModel. The settings file probably has a few imports left that it no longer uses, and that is worth a look. The route names are spelled OssLicenses while the screen is OssLicences. The mismatch is easy to trip over, so I add a comment at the registration. A navigation test should confirm that navigating to each route renders the matching screen.